The MessageBoxTest test that taps the first message row and expects a detail activity to start is unreliable. The app treats a tap within 0.5 s of the previous one as a double tap, and that timing carries across screens, so the click can be swallowed. The test should pass no matter what ran before it.

The test gets the recycler, measures it, lays it out at 1080 by 1920, and calls performClick on the first child. It then reads the next started activity from shadowOf(app) and expects the detail Intent. The app keeps the time of the last tap across screens and takes any tap within 0.5 s of it as a double tap. Under Robolectric the main looper's clock only moves when told to, so the tap lands inside that window of whatever tap came before. That earlier tap may have happened during setup or elsewhere, I think. The click is then ignored and no activity starts.

The least invasive fix is to move the clock forward before the click by calling idleFor on the main looper with Duration.ofSeconds(1), which is comfortably past 0.5 s. Another option would be to reset the app's stored last-tap time. That would couple the test to internals and might need a test-only hook, so I prefer advancing the clock. For this I need to import java.time.Duration. The test should still assert that exactly one detail Intent is started.